The field that decides which kind of resource `ResourceFactory` produces is called `bytesWaiter`. It picks a socket, a pipe or a post-wait action, and has nothing to do with waiting for bytes. Anyone reading `createPipe()` or `invoke()` is misled. The field, the constructor parameter and the class doc link should carry a name that says it selects the factory's variant. Behaviour must stay the same.

Today `ResourceFactory` holds a single int, `bytesWaiter`. The constructor sets it, and both `createPipe()` and `invoke()` switch on it. The shared constants, such as `tcpSocketFactory` built with 6, cover variants 0 to 6. In `invoke()`, case 0 returns a new `DatagramSocket`. The Czech field comment already calls the field "varianta továrny", yet its name suggests a byte-waiting role. I'll rename it to `variant` in the field, the constructor parameter, the two switch expressions and the `{@link}` in the class comment. The documented fallback stays as it is: any other number acts as 6 in `invoke()` and as a pipe in `createPipe()`. Only names change, so every case keeps its number and its result.

The field is public final, so any code outside this class that reads `bytesWaiter` would break. I still need to search the project for such uses. The same cleanup runs through related classes: `VpnErrorHandler.COUNTING_HANDLER` becomes `PACKET_COUNTER`, `handleResult` becomes `logFailure`, and `TunReader` uses `generation` in place of `tunnelId`. Callers of those need updating too. A test should construct factories with 0 to 6 and with an out-of-range number. It should check that `variant` reads back as given and that `createPipe()` and `invoke()` give the same kinds of result as before.